The sound test for pausing, resuming and stopping a track uses track number 0. Track 0 probably is not an ordinary track slot (it may be reserved or handled specially), so the test may not check normal track handling. It should use an ordinary, nonzero track number instead.

Right now `tracksPauseResumeAndStop` starts a sequence with `SoundPlayer.playSequence(0, 10)`. It then looks the player up with `track(0)` and drives `pauseTrack`, `resumeTrack` and `stopTrack` on index 0. Each call is followed by `processQueue`, and the test checks `isPlaying` and that the track is gone afterwards. My guess is that 0 now has a special meaning in `SoundPlayer`, or soon will, rather than being a plain track slot. If so, a test built on it either fails or passes for the wrong reason. I still need to look at how `SoundPlayer` treats index 0 to be sure.

I'll keep the test's structure and every assertion as they are and only move it to track 1. That way it still pins the full lifecycle: not playing after pause, playing again after resume, and `track(1)` returning null after stop. I won't bend the test around whatever 0 means. If index 0 needs its own behaviour, it deserves a separate test. Other tests that use track 0 probably need the same look.